The product list's per-card content class subclasses a composable function type, which Compose does not reliably support and which no longer matches how the expense list's card content is written. Each product card should still render, edit and delete the right product.

Right now ProductItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with a @Composable annotation. Subclassing a composable function type is something the Compose compiler handles poorly, because the lowered function type carries composer parameters, so this is a fragile shape. ExpenseItemContent is moving off its hand-written Function4 form onto a plain class with an `operator fun invoke(scope, index)` marked @Composable, and I want products to follow the same form rather than keep a different one.

So I drop the supertype and turn the override into an operator composable invoke with the same parameters. The body stays as it is: it still reads `items[index]` once so both callbacks refer to the same product. Because the class is no longer a function type, any LazyColumn call site that hands the object straight in as item content probably has to wrap it in a lambda calling it with `this` and the index; that still needs a look. A test should confirm each card shows its product, that edit sets editingProduct to that exact product, and that delete goes through the view model for the same one.